The music list stops scanning early whenever it meets one bad row. If a track has no path, or its duration is not a number, an exception ends the loop and every song after it is missing from the list. That row should be skipped, or given a duration of zero, and the scan should go on. Separately, the activity creates a shared MediaPlayer but never frees it when the activity is destroyed. Each time the screen is recreated, the native player leaks. The player this screen creates should be released when the screen goes away.

Today the scan loop calls `this.cursor.getString(APP_PATH).contains(".mp3")` directly. A null path throws there, and the catch around the loop ends the scan. The existing comment even describes this: it keeps only the items added so far. The duration branch works the same way. Empty or null values become 0, but a non-numeric string makes `Long.valueOf` throw, and that also ends the scan. In both cases one odd row hides every later track. I want these to be per-row problems. I'll add a null check ahead of the `.mp3` test so a null-path row is simply skipped. I'll wrap the parse so a bad duration falls back to 0, and 0 / 1000 is still "0". The case-sensitive `contains` behaviour stays as it is, and the comments need updating to match. I won't make the outer catch swallow and continue instead. That would leave the cursor handling harder to reason about, and it would hide real failures.

For the player, `MusicPlayer.mediaPlayer` is a static field. It is assigned a new MediaPlayer when the adapter is built, and `onDestroy` only clears the adapter's handler callbacks. Releasing the static field blindly in `onDestroy` is risky. Another instance may have replaced it since, and releasing that one would break an instance that is still alive. So I'll remember the exact player this activity created in a private field. In `onDestroy` I'll release that one. I'll null the static field only if it still points to our player, so nothing later uses a released object. Then I'll clear the private field.

Edge cases: if the adapter was never built, the private field stays null and nothing happens. `onBackPressed` reads the static field. After destroy it may now be null, so it probably needs a look to confirm it handles null. The same goes for any MusicPlayer code that runs after destroy.

Tests should pin down the following. A cursor with a null-path row in the middle still yields the later mp3 rows. A non-numeric duration gives "0". In `onDestroy`, the created player is released and the static field is cleared. If the static field was replaced by another player, it is left untouched.